In `pilihPerluDana`, the comparator's type argument spells out `java.time.OffsetDateTime?` in full, while the same expression calls `OffsetDateTime.parse` by its short name. The mix is noisy and inconsistent. The comparator should use the short name throughout, and sorting behaviour must stay exactly as it is.

`pilihPerluDana` sorts the list by each item's `instruksiDana?.batasAt`. It parses that value with `OffsetDateTime.parse` inside `runCatching`, so a missing or unparseable value becomes null. It then orders with `nullsLast(naturalOrder())` and picks the item whose deadline is nearest. The lambda already refers to `OffsetDateTime` by its short name, so that name resolves in this file. Spelling the type argument as `java.time.OffsetDateTime?` adds nothing; it is only inconsistent.

I keep the explicit type arguments on `compareBy`. I don't drop them and lean on inference, because pairing `nullsLast(naturalOrder())` with a nullable selector is where inference probably needs the hint. Swapping only the qualified name for the short one removes that risk. It is purely cosmetic, and nothing else in the file or project needs to change. Existing tests should still pass unchanged: a valid deadline sorts ahead of null or unparseable ones, the nearest deadline wins, and an empty list gives null. They would confirm the ordering didn't shift.